When two cache-save actions run at the same time, saved entries can be lost or the cache file can end up with an inconsistent set of values. One save may overwrite another's work while both load, update and write the shared cache. Concurrent saves should each keep their value, and the file should reflect every completed save.

Today analyseExecuteAction calls YxrServerActionCacheRead.initCacheDataMap, puts the new value into the static CACHE_DATA_MAP, wraps the whole map in a YxrPermanentMap and writes it to EXE_CACHE_FILE. None of these steps is guarded, so two threads can interleave. One may copy the map while another is mid-put, or the file writes may land in the wrong order, so the on-disk copy misses a value that was already reported as saved. The map is probably not a concurrent type either, which would make simultaneous puts unsafe on their own.

I want the load–put–snapshot–write sequence to run as one unit. The simplest choice is to synchronize on YxrServerActionCacheRead.class, since that class owns the map and the file. Synchronizing only the put would not cover the file write. I move the declaration of result ahead of the block, keep the try/catch and error message inside it, and return after it. Any reader that touches CACHE_DATA_MAP, and initCacheDataMap itself, probably needs to take the same lock too, which still needs a look. A test should run many concurrent saves with distinct keys and assert that the file then holds all of them.